Several private helpers in the channel screen fragment, and a few in related screens, have names that hide what they do. `getStorage` only sets a promo image and hooks up a click that opens a store page. `mViews` finds views and sets up the initial layout. `getGroup1` fades in one of five channel groups, and nothing in it involves "group 1". Comments and the constants class point readers back to these names, so the confusion spreads. The names should describe the behaviour, and every mention should be updated to match. Nothing the app does should change.

In the Channels fragment, `onCreateView` inflates the layout and calls `mViews`. That method looks up the bein_sport tiles and the two layouts, and it sets layout2 to invisible and transparent so the crossfade can start from there. `onViewCreated` grabs shared preferences and `tv_nativ`, then calls `getStorage`. That method sets the native_pub drawable and a click listener that opens a store page. The tile click handler sends every tile into `getGroup1` with a position from 0 to 4. That method animates layout1 out and layout2 in, and it picks drawables according to the position. So the name `getGroup1` is wrong in two ways: the method returns nothing, and it is not tied to group 1.

The fix is a pure rename. `mViews` becomes `initViews`, `getStorage` becomes `showStorePromo`, and `getGroup1` becomes `showGroup`. I could split `showGroup` into one method per group, since the switch suggests that shape, but the positional lookup through ChnConstants already works and is documented, so I'll leave the structure alone. Merging the duplicate cases for bein_sport, bein_sport1 and bein_sport2 is tempting too, but that is a separate cleanup and I'll keep it out of this change.

Other places have to follow. The comment near the layout2 setup mentions the crossfade method, and the ChnConstants javadoc says `getGroup1`'s groupPosition chooses the drawable arrays, so both need the new name. MainActivity has its own copy of `getStorage` that does the same promo job, so I'll rename it to match. While I'm at it, SettingsActivity has `FullContrues` and `getTimeZone`, which fill spinners with countries and time zones. They become `fillCountries` and `fillTimeZones`.

None of the renamed methods is overridden or called through reflection as far as I can tell. Still, I should grep for string references or any layout `onClick` attributes that use the old names. The documented rule that groupPosition must be 0 to 4 stays as it is. A test should check that each tile still shows the right group's images after the fade. It should also check that tapping the promo image still opens the store page, and that the settings spinners fill the same way as before.